The exhibition detail screen no longer reacts to what its view model sends. The view model now posts the screen's events from the shared detail event class (text, link, product list and login events), but the activity still listens for the older event types. Because the handler accepts any object, nothing fails to compile: product list refreshes, link opens and coupon toasts are silently dropped. The header offset code also still uses the old banner and chip view names. The screen should again refresh products, open links, show messages and move the chip row under the banner as the user scrolls.

Right now `handleEvent` matches on `exhibitionevent.UiEvents`: `ItemsUpdated` carrying `items`, `OpenLink` carrying `url`, and `ShowToast` carrying `message`. The view model now imports `viral.detail.event.UiEvents` under the alias `ExhibitionDetailEvent` and emits `TextEvent` for coupon results. `handleEvent` takes `Any?`, so the `when` branches stop matching with no compiler warning. To fix it, I point the import at `viral.detail.event.UiEvents` and match `ProductListEvent` (reading `list`), `LinkEvent` (reading `link`) and `TextEvent` (reading `text`). The activity also posts its own list event after rebuilding the ranking rows, so `emitEvent(UiEvents.ItemsUpdated(items))` becomes `ProductListEvent(items)`. Otherwise the activity would send a type it no longer handles.

I could add a small translation layer between the two event families, or alias the import the way the view model does. Both keep two vocabularies alive for one screen. The view model has already moved to the shared class, and the activity already refers to it as `UiEvents`, so a direct import with the new names is the smallest consistent option. I still need to check the branches not covered here, such as the login one, against the members of the same class.

The header offset reads `bannerBinding.bannerView.height` and writes `chipLayout.translationY`. The binding probably exposes the banner as an included layout named `bannerView`, so its height comes from `bannerView.root`, and the chip row is now `chipGroup`. The clamp logic stays as it is: the upper limit is the banner height, and `headerTranslation` is capped there.

One edge case needs a look. The view model now sends its error messages as `TextEvent` as well. That means the toast branch, which also posts `OnCouponStateChanged`, will run for failures too and force a product reload on the next resume.

Tests should cover the following:
- A `ProductListEvent` resets `loadMoreListener`, clears the adapter and adds the given list.
- A `LinkEvent` launches its link.
- A `TextEvent` shows its text.
- A ranking update re-emits a `ProductListEvent`.
- Scrolling past the banner root height pins `chipGroup` at that height.